The close-position sheet on the futures screen does not work. Tapping a position row's Close opens it, but the 25/50/75/100 presets do not fill in the order amount, the Close button does not place the order, and the sheet may show another position's figures. A user should be able to close part of a position, say half, and then the rest, straight from that sheet.

Right now the view model sets up closePercentIndex as its own ObservableInt(-1). It builds closePercents and the closePercent25/50/75/100 commands under the close names. The sheet, meaning ClosePopup and its binding, reads the preset index, the preset fractions and their commands under the ratio names: ratioIndex, ratioArray, ratioQuarterCommand, ratioHalfCommand, ratioThreeQuarterCommand and ratioFullCommand, plus a closeCommand. So the sheet's taps probably never reach the close state. I could rename the bindings in the popup layout instead. Aliasing is smaller and keeps both sides on one state. closePercentIndex therefore becomes the same object as ratioIndex, reset to -1 so that "no preset selected" still holds. The ratio fields point at closePercents and the existing closePercent commands. closeCommand wraps confirmOrder for the position's instrument.

Where the click handler sets close type 0 and then shows closePopup, I'll also call refreshPositionView(0) first, so the sheet opens with the current position's values. I still need to check that refreshPositionView(0) is the right refresh for close type 0. A test should open the sheet from the row and pick 50% on 0.02. orderVolumeText should then read 0.01. Close should leave 0.010 in the row, release some margin and hide the popup. After that, 100% should remove the row and bring the held margin to zero.